The GraphQL reader classes, such as CityFieldReader, implement opaque interfaces like g2.o_2 and expose an untyped Object a(...) method. They should instead implement Apollo's ResponseReader callback interfaces, returning the concrete model type, so the mappers can use them directly and the code is readable and type-checked.

Today CityFieldReader implements g2.o_2<CitiesQuery.City>. Its a(u2.a_2) returns Object by reaching through cityFieldMapper.cityMapper.cityMapper and calling a(reader). The CitiesMapper never uses these classes. It builds inline lambdas cast to ResponseReader.ListReader and ObjectReader, so the named readers are effectively dead, and they are typed against interfaces whose meaning is unclear. I am rewriting CityFieldReader to implement ResponseReader.ObjectReader<CitiesQuery.City>, with read(ResponseReader) returning CitiesQuery.City and delegating to the CityMapper's map method. I am keeping the class rather than collapsing it into a lambda, because CitiesItemReader creates it with `this` and the comment on the CitiesMapper describes that chain.

The same conversion has to happen in CitiesItemReader, which moves to ListReader with readObject, and in the sibling readers. The mappers then switch from lambdas to new CitiesItemReader(this) and new LocationFieldReader(this). CityMapper still needs to expose a map(ResponseReader) that returns City, and I should check that it does. A test should parse a cities response and confirm each element comes back as a populated CitiesQuery.City.